When a boleto covers several debits, each with grouped tributos, the rounding difference from one debit's apportionment can end up on an entry that belongs to a different debit, which distorts that other debit's principal. Separately, a parcelled bloqueto PDF fetched with no exercício available from the DTOs falls back to the main entity instead of the current fiscal year, so the wrong document is requested.

In GeraBoletoService, for a debit with grouped tributos, each AgrupamentoTributosDTO becomes a BoletoDebito that is appended to boleto.getDebitos(). The difference from getDiferencaRateio is then added to the entry with the largest valorPrincipal, but the search runs over the whole boleto.getDebitos() list. That list also holds entries from earlier debits, so the adjustment can land on another debit's entry. I will collect the entries created in the current loop into a local list, debitosDoDebito, and run the max search on that list. The boleto list itself still receives every entry as it does now. An edge case: if the debit has no grouped tributos, the local list is empty, so max finds nothing and no adjustment is made. A test should build two debits where the first has the larger principal and check that the second debit's rounding goes to its own entry.

In the PDF fetch, when no BloquetoDTO has an exercício, the fallback is contextService.getEntidadePrincipal(), which is an entity, not a year. I will use orElseGet(contextService::getExercicioAtual). This also avoids calling the context when a value is present.